The payment row binding still refers to its last text view by a name that no longer fits the shared naming used by the button-row bindings. The view names should be consistent across these bindings, so the base class and its subclasses stay aligned and readable, with no change in how the row looks.

Right now `PaymentItemBinding` clears the tag on `extraView` in its constructor, once `mapBindings` has found it. In the color pass it casts `extraView` to `AppCompatTextView` and gives it `textColorSecondary`, next to `titleText` and `secondView`. The view is probably declared on `ButtonRowBinding`, and I am giving it the positional name `thirdView` there so it fits `secondView`. Other bindings, such as `OrderButtonBinding`, are getting the same kind of renaming. This subclass has to follow, or it will not compile.

This is a rename only. It is still the same view and still the same `textColorSecondary` color, applied in the same branch. I am keeping `secondView`'s image tint and `titleText`'s tertiary color as they are. I still need to check every other subclass of `ButtonRowBinding`, and any callers outside the binding, for leftover uses of `extraView`. A test should check that after `setColors` and a rebind, the third view has the secondary text color and its tag is null.